The image loader, the bitmap cache and the parcelable audio item use raw collection, reference and creator types. This forces unchecked casts at every read and produces compiler warnings. Give them proper type parameters so callers get typed values without casts and the warnings go away. Runtime behaviour must not change.

Right now ImageLoader declares pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. So LoaderRunnable has to cast the result of remove(0) to ImageRequest and the result of get() to Context. I type them as ArrayList<ImageRequest> and WeakReference<Context> and use the diamond in the constructor. Then those casts in LoaderRunnable can go. The field initializer that sets contextRef to null stays as it is, because the constructor still overwrites it. The null-entry and cleared-context handling in the runnable does not change.

The same cleanup applies elsewhere. MemoryBitmapCache's HashMap becomes HashMap<String, SoftReference<Bitmap>>, which removes the casts in get and the @SuppressWarnings on put. AudioItemCreator becomes Parcelable.Creator<AudioItem> with covariant return types, and AudioItem.CREATOR is typed to match. The array cast in HelpersTest can then be dropped. That test should still check that newArray(2) returns length 2 and that readParcelable returns an AudioItem. Everything here is erased at runtime, so behaviour is identical. The build should compile with no unchecked warnings in these classes.